The login success path emits its result through an observable source that is tied to internals: it casts the emitter to RxJava's internal ObservableCreate.CreateEmitter, and its constructor takes an inner handler type. That is brittle. Please make it use only the public ObservableEmitter contract and take the LoginEntry directly.

Today LoginResultSource's constructor takes a LoginEntry.LoginResultHandler, which it ignores; it stores only the LoginResp. In subscribe it casts the emitter to ObservableCreate.CreateEmitter before calling onNext. That cast is unnecessary, because ObservableEmitter already declares onNext. It also means the source works only when ObservableCreate drives it. Under any other emitter, for example a wrapped or serialized one, the cast would throw a ClassCastException.

I'll drop the cast and call emitter.onNext on the interface. I'll also change the constructor parameter to LoginEntry. In LoginEntry the success branch currently builds ObservableCreate around LoginRespOnSubscribe(this, resp); it should construct LoginResultSource(this, resp) instead. Whether LoginRespOnSubscribe or LoginResultHandler still have other users needs a look. The subscribe body still emits only onNext, never onComplete, so that behaviour stays the same. A test should subscribe to the success observable and check that it emits the same LoginResp.